In the previous-issues view model, the code that loads the paper publication-time list still casts the API response's result to a result type by hand. That cast is redundant noise and leaves an import that exists only for it. Tidy this up so the code reads cleanly and behaves exactly as before.

The method that fills previousTimeList builds params with ParamsUtils.buildGetPaperPubTimeListParams("1") and calls apiService.getPaperPubTimeList. It then casts response.result to PaperPubTimeListResult? before checking that it is non-null and that status_info?.status_code is 100. If the service already declares the response's generic type, which the later field access on temp suggests, the cast is a no-op that the compiler probably flags as unnecessary. The PaperPubTimeListResult import exists only for that cast.

I will drop the cast and assign response.result directly. That keeps the inferred type, so the null check, the status-code comparison and postValue(temp.history_item_list) stay the same. Then I will remove the import, which is no longer used. I still need to check that getPaperPubTimeList's return type really carries PaperPubTimeListResult. If it does not, the field access stops compiling, and the fix belongs in the service signature rather than in reinstating a cast. No behaviour changes, so a compile is the real check.